A URL action does not open anything today. A web address is dispatched, but `ActionDispatcher.open` has no case for URL actions, so the in-app browser never appears. Web actions should open in the in-app browser, the same way module pages do. That means a new screen that can return a result, or a page embedded in a tab, and the page should keep the screen's title and app links working.

`ActionDispatcher.open` switches on `item.actionType`. `TYPE_MODULE_PAGE` starts a `PageLoadTask` that uses `mode`, `innerItem`, the container and its layout params. A `TYPE_URL` item falls through the switch, so nothing happens. A URL needs no load task, because the web view fetches its own content. So I handle it directly. When `mode >= 0`, I build an intent to `BaseActivity` that carries the "ActionItem" and "InnerItem" extras. Mode 0 calls plain `startActivity`, and any other non-negative mode calls `startActivityForResult` with request code 60234. That result path casts the context to `Activity`. A negative mode embeds: I create an `InnerWebView`, apply `params`, init it with the context cast to `BaseActivity`, and add it to `container`. That cast means embedding only works inside a `BaseActivity`.

`BaseActivity.createView` needs a matching branch so the started screen builds an `InnerWebView` when it sees `TYPE_URL`, and it should not look for a "ModulePage" extra. A test should dispatch a `UrlTarget`, check that the next `BaseActivity` holds an `InnerWebView` that loaded the URL, and check that the title follows the page.